In the news list, the field that holds each item's height is named `itemSpacing`. That name suggests a gap between items rather than the item height, and it doesn't match its dp-valued siblings `headerDp` and `footerDp`. Rename it to match them without changing how it behaves.

The field holds 75 and is used in two places. The layout loop uses it to check whether another item still fits, by testing if `dpToPx(context, contentHeight + itemSpacing)` exceeds the host height. After each item is added, `contentHeight` is incremented by it. So it is the dp height one item adds, the same kind of value as `headerDp` and `footerDp`, which seed `contentHeight`. The name `itemSpacing` invites someone to treat it as a margin and adjust it separately from the item layout. Renaming it to `itemDp` makes it a clear per-item dp height, in line with the other two fields.

I keep this a pure rename and leave the value, the fit check and the comment's five-items-in-450-dp example alone. The field is private, so only this class needs updating. A test on the existing fit behaviour, where five items fit in a 450 dp host, should pass unchanged.